The StartApp harness prints the visible text of the first screen with its own private view walker. The new screen-level job tests also need to read what a screen shows, and that logic should live in one shared place rather than be copied into each test.

StartApp drives the main looper until the first activity appears. It then walks the decor view with a private recursive print method. That method skips any view whose visibility is not VISIBLE, along with its whole subtree. It appends the text of every TextView with non-empty text, one per line, and recurses into ViewGroup children. The result goes under an "=== SimpleName ===" header. The new JobTest base class, which the login and other job tests extend, needs the same "what text does the user see" reading to make assertions about screens.

I'll put the walker in JobTest as a static texts(View) that returns the collected string. StartApp then just prints the header followed by texts of the decor view, and drops its own helper and the View, ViewGroup and TextView imports. The printed output should stay the same, so texts has to keep the same rules: hidden subtrees pruned, empty text skipped, and a newline after each entry. A test should check that hidden views and empty labels don't appear.